The board-building code in PuzzleBoardTask is harder to read than it needs to be. It makes local copies of things that already have clear names. The border edge values, the shape offset components and the shared view-id counter each go through a temporary variable with a vague name, so a reader has to trace each alias back to its source. The code should say what it means directly. The pieces' edges, their anchor points and the assigned view ids must come out exactly as they do today. This is a readability cleanup with no change in behaviour.

The piece loop in PuzzleBoardTask declares two locals on every pass, EMPTY for VerticalEdge.NONE and EMPTY2 for HorizontalEdge.NONE. The four ternaries for topEdge, leftEdge, rightEdge and bottomEdge then fall back to those names on border sides. The names hide which enum each one holds, and "EMPTY2" says nothing at all. Further down, centerX and centerY are only shapeOffset.first.intValue() and shapeOffset.second.intValue(), used once to build the PieceTile anchor point. In the view-placement loop, atomicInteger is an alias of the static NEXT_VIEW_ID, used only inside the compare-and-set loop that hands out ids.

None of these aliases does any work. They rename something that is already named, so the reader has to keep a mapping in their head. I want each use to name its source directly: HorizontalEdge.NONE and VerticalEdge.NONE in the ternaries, shapeOffset.first and shapeOffset.second in the Point arithmetic, and NEXT_VIEW_ID in both the get and the compareAndSet. I considered a better-named constant for the border edge instead. But the enum already has a self-describing NONE for each orientation, so another name adds nothing. The existing comment already explains that border sides get NONE.

A few details need care to keep the behaviour the same. For the shape offset I am dropping the explicit intValue() and relying on auto-unboxing inside the addition. That matches the current result only if the pair holds Integers. It probably does, since Point takes ints and the current code unboxes through intValue(), but I will confirm the type of shapeOffset. For the id counter, the loop must still read the value, work out newViewId, wrap anything above 16777215 back to 1, and retry until compareAndSet succeeds. Aliasing a static final reference changed nothing about atomicity, so naming NEXT_VIEW_ID directly keeps the same semantics. The edge ternaries keep their conditions exactly: j != 0, i != 0, i != gridSize.columns - 1 and j != gridSize.rows - 1. Only the fallback expressions change, so corner pieces still get NONE on both outer sides. Once the alias is gone I need to check whether AtomicInteger is still needed as an import, since NEXT_VIEW_ID's declaration probably still uses it.

The same kind of tidy-up fits in a few neighbouring classes. FinishLevelClickListener shadows its activity field with a local of the same name. MainMenuClickListener routes activity through a Context named rate, which also makes its Context import unused. SwipeDismissHelper has comment and call lines that are misindented. These are all independent of each other and of the board logic.

Since nothing observable should change, a test should fix the current output. For a small grid it should check that every border side gets the NONE edge of the right type and that inner sides share the neighbour's edge value. It should check that each PieceTile's anchor equals shapeOffset plus half the piece size. It should also check that the view ids assigned in sequence start from the counter's current value and wrap to 1 after 16777215.